The session presenter's members injector is hard to read and maintain. It implements and accepts types with unclear short names (c.b_2, f.a.a_2) and exposes an injection method called only a. Nobody can tell at a glance what contract it fulfils or how it fits with the rest of the dependency-injection wiring. It should speak in terms of the standard Dagger and javax.inject types and method names, so the session component and the presenter injection are understandable and line up with the library.

Today SessionPresenterMembersInjector implements c.b_2 over SessionPresenter. It holds two providers typed as f.a.a_2, one for PutSessionInteractor and one for GetSessionInteractor, and overrides a(SessionPresenter). That method rejects a null instance with "Cannot inject members into a null reference" before it assigns the presenter's package-private interactor fields. Those names say nothing. From how they are used, c.b_2 behaves like a members-injector contract and f.a.a_2 like a provider. So I am moving the class onto dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers. I am not adding local aliases or wrappers, because the injector should use the contract the library defines. I use fully qualified names so the file's import block stays as it is, though imports would work just as well.

Because injectMembers carries @Override, it has to match the interface method exactly. Every caller of a has to move with it. SessionComponent does: its provider and injector fields change type, its initialize wraps the factories with DoubleCheck.provider, and its inject calls injectMembers. The Put/GetSessionInteractorProvider factories change in the same way. Other callers of create probably need a look. The body stays the same, so the null check, its message and the field assignments are unchanged. A test should pin down that injecting through the component sets both interactors on the presenter, and that a null instance still throws NullPointerException with that exact message.